Empty-list checks across the app depend on CommonUtils.isEmptyCollection from the app.util package. The project's own com.norsato.util.StringUtils should be the single helper for these checks, so that load tasks and activities stop relying on the old utility.

SubwayCityLoadTask fetches metro cities by casting the system manager to CityVisibility. It then reports success through !CommonUtils.isEmptyCollection(list), so a null or empty list gives false. The same pattern appears in many load tasks, activities and the Area and City keyword getters. I want one project-owned helper for this, so I am moving every caller to StringUtils.isEmpty instead of keeping two utilities side by side. I am not wrapping the old helper, because that would keep the app.util dependency.

The main risk is behaviour. StringUtils.isEmpty must accept a collection and treat both null and empty as empty. If it only handles strings, the calls may not compile, or every list may count as non-empty. The comments next to these calls promise null-safety, so I still need to check that overload. A test should show that null and an empty list both give true, and that a one-element list gives false.